Image compression before upload in the player screen calls the Luban compressor through unclear short names (d_2.o, l, p, t, m) and a CompressListener from a separate package. Switch this call to Luban's readable API and its own listener type, matching the other screens that compress images.

Today compressImage builds the compressor as top.zibin.luban.d_2.o(this).l(100).p(path).t(listener).m(). The listener is a CompressListener imported from a compress package. Its onSuccess hands the file to uploadImage, and onStart does nothing. The short method names are unclear and hard to follow. Several other activities use the same chain, and some already mix the styles: one calls Luban.with while still using l and p. So I'm moving them all together to the readable Luban entry points: with, ignoreBy, load, setCompressListener and launch, with the listener typed as top.zibin.luban.OnCompressListener.

The threshold of 100 stays the same, and so does the body of each callback. This class already overrides onSuccess, so I only need to change the import and the method chain. One sibling overrides onCompressed instead and has to be renamed to onSuccess. Cache cleanup calls to d_2.j elsewhere move to Luban.getImageCacheDir. A test should check that a successful compress passes the output file to uploadImage. Since I'm not changing the error callback, I should look at what it does now before saying anything about the failure path.